The message shown when a user picks an overly large video from the gallery in a chat room is being reworded to "The video is too big: videos can be up to 200 MB." The chat media test still expects the old text, so it needs to expect the new wording to keep passing and to keep guarding the size-limit behaviour.

ChatMediaTest attaches a file through the photo-choosing button. It feeds the MultiImageSelectorActivity result back to the room with a single path under "select_result", then waits until AppDriver.tells reports "Video too big (over 200 MB)". The user-facing wording changes to "The video is too big: videos can be up to 200 MB.", so the exact-text wait here would time out. The fix is to update the expected string in the waitUntil condition. I keep the rest of the flow the same: the same button, the same selector activity, and deleting the video afterwards.

I could match on a fragment such as "200 MB" to make the test survive future rewording. But the exact sentence is what the user sees, and checking it in full catches accidental changes. I should still check that the app's string resources actually carry the new text, including the trailing period, and whether any other tests quote the old message.